The "date after cutoff" validator mishandles surrounding whitespace. A padded cutoff param or field value is not trimmed, so a good cutoff can be rejected and a blank field may be checked as if filled. A rejected param also leaves the stored cutoff text out of step with the parsed date.

Right now setParams assigns params to strStichtag and then calls trim() without using the result. Java strings are immutable, so the whitespace stays. A cutoff like " 01.01.2020 " then probably fails isDateSyntacticallyValid. Worse, strStichtag is overwritten before any check runs, so a rejected param leaves it holding the bad text while derStichtag keeps its previous value. checkValidity has the same dropped trim() on cont, so a whitespace-only value is not caught by the length check and is not passed through as empty.

I'll trim into a local, validate that, and assign strStichtag only after derStichtag is set, so both change together or not at all. I'll also update the doc comment to say this. In checkValidity I reassign cont to its trimmed value. Tests should cover: a padded valid cutoff is accepted; an invalid cutoff after a valid one leaves both fields unchanged; a blank content value returns true.